When the copy is resumed, the throttle can report only the oldest pending entry's sequence number, not the entry itself. That entry is what holds the position to resume from. Its keys should give back the entry while keeping listing order.

Right now `getProcessingKey` and `getKey` both return `sequence`. That orders entries in listing order, but whatever the throttle reports as the oldest pending key is just a number. The class comment says the oldest pending entry gives the position to resume from. A bare sequence can't be turned back into that entry's path or position without a separate lookup. I'd rather hand back the entry as its own key. Keeping a side map from sequence to entry would just duplicate state the throttle already holds.

To return `this`, the class has to be comparable. I'll implement `Comparable<CopyFileEntry>` with `Long.compare` on `sequence`, so the order stays exactly as it was. One thing I still need to check is how `KeyedItem` keys are used elsewhere. If any caller keeps them in hash-based collections or checks them with equals, the behaviour now rests on the entry's equality rather than `Long`'s. That probably works out only if sequences are unique per entry. A test should check that keys sort by sequence and that the lowest pending key is the entry itself, with its position available.